The movie list screen relies on helpers and fragment calls that no longer line up with what the other list screens use. It logs analytics through an event logger with its own argument order, creates its fragment through a router call the sibling screens no longer use, and puts the list fragment on screen through a transaction class and short methods whose meaning is unclear. On destroy it only detaches the running query. The screen should use the same shared analytics, router and standard fragment calls as the news, offers and statement screens, and really stop its query when it is destroyed.

Right now ListarFilmesActivity does three things in its own way. When the refresh button is tapped and when a movie is selected, it logs "recarregar_lista" and "selecionar_item_na_lista" through eventLogger.logEvent(params, name). After a load it gets ListarFilmesFragment from RalratroPlazaApplication.router.create. It then builds an androidx.fragment.app.a_2 around the FragmentManager and calls f and h on it, names whose purpose is unclear. In onDestroy it calls consultaTask.detach() before it drops the reference. The sibling activities (news, offers, extrato) are moving to a single set of calls: analytics.logEvent(name, bundle), router.resolve, fragmentManager.beginTransaction() followed by replace and commit, and cancel() on their tasks. This screen needs the same treatment, or it will stop compiling against the shared base and router once those older entry points go away.

I am switching to analytics.logEvent with the name first and the bundle second. The bundle contents stay the same, still truncated with truncateText, so the logged data does not change. For the fragment I use router.resolve, which this file already uses to open FilmeActivity, so the router is reached through one method only. The hand-built transaction becomes the standard beginTransaction, replace(R.id.filmes_lista_frag, fragment), commit. Argument order matters here because replace takes the container id first. I keep the "filmes" bundle key, since the comment ties it to ListarFilmesFragment.onCreate. In onDestroy I call cancel() rather than detach(). A destroyed activity should stop the in-flight query, not only unhook from it, and the extrato screen already cancels its task.

Tests should check that a non-empty load puts ListarFilmesFragment in filmes_lista_frag with the "filmes" argument, that both analytics events go out with the expected keys, and that destroying the activity during a load cancels consultaTask and sets it to null without a crash.